On the Arabic learning screen, sound handling is unreliable. If the background music has already been turned off or released, pressing back or the close button leaves a word pronunciation still playing. After back or close, tapping the music toggle crashes the app. Turning music back on also leaves the earlier player unreleased. When the screen goes away by any route, including rotation, its music and sounds can linger or hold on to resources. Every exit should silence this screen, the toggle should never crash, and players should not pile up in memory.

Right now onBackPressed and the close button's click handler release musicPlayer, and they stop and release soundPlayer only inside the same musicPlayer-not-null block. So if the music was already null, for example after an earlier close, the word sound keeps playing. The music toggle calls musicPlayer.isPlaying() with no null check. After back or close have set musicPlayer to null, that call throws outside any try and crashes. When the user turns music back on, the else branch assigns a new MediaPlayer.create result over the player that was prepared during the "off" toggle, and that old player is never released. There is also no onDestroy. Rotation or any other teardown leaves musicPlayer, soundPlayer and clickPlayer alive.

For the back and close paths, I'll take the soundPlayer block out of the music check so each player gets released on its own. For the toggle, the smallest fix is to guard the condition with a null check. A null player then falls into the else branch, which turns music on. That matches the user's likely intent, because after close the icon state is unclear and starting music is the sensible result. In the else branch I release any existing musicPlayer before creating the new one. I thought about rebuilding the toggle around a boolean flag, but the code already keys everything off the player, so a guard is enough.

I'll add onDestroy, which stops and releases musicPlayer and releases soundPlayer and clickPlayer, nulling each one. Rotation then ends playback, and this cleanup also covers exits that skip onBackPressed. onBackPressed calls super first, which finishes the activity, so onDestroy may run afterwards. The null checks keep that second release from happening twice. The sibling activities have the same pattern, so the English screen, the phone screen and the piano screen get the matching changes.

Tests should cover these cases. Pressing back or close while a word plays with music already off must silence the word. Tapping the toggle after close must start music without crashing. Toggling off and then on repeatedly should not grow the number of live players. Rotating mid-playback must stop the audio.